Screens pass data to each other through intent extras keyed by the hand-typed strings "first_param" and "second_param". They also signal each other over RxBus with bare numbers such as 4, 8, 10 and 1. A typo in a key, or a mismatched event number, fails quietly. The receiver gets null or ignores the event, and the only symptom is a crash or a screen that does not refresh. The order detail screen also holds its order id in a field named `Id`, which is unclear. The keys and event types should be shared, named, and checked by the compiler, so that senders and receivers cannot drift apart.

Today OrderDetailActivity reads its order id with `intent.getStringExtra("first_param")!!`. It passes that id to `orderDetails` and `rob`, posts `RxEventEntity(4)` after a successful rob, and hands `data` to RoutePlanningActivity under the literal "first_param". The field holding the id is called `Id`. That breaks Kotlin naming and says nothing about what it holds. The sender and receiver of each extra, and the poster and subscriber of each event, agree only by repeating the same string or number. Nothing keeps the copies in sync.

I will route every key and event type through `ConstantOther` in `com.hl.hxb.bean`. In this file that means `FIRST_PARAM` and `RX_ORDER_ROB`. I will rename `Id` to `orderId` and update its uses in `orderDetails` and `rob`. A per-screen companion object holding the keys is the other option. It would still leave each sender repeating its receiver's key, or importing from the receiver, so one shared holder is simpler. I keep the generic key names rather than giving each extra a meaningful name. Renaming would force every sender and receiver to move in one step, and for now I only want the literals gone, not a new protocol.

The constants must keep exactly the old values, "first_param", "second_param", 4, 8, 10 and 1. Any sender or subscriber that still uses a literal would then stay compatible. I still need to check the whole project for leftover literals and for the subscribers that react to event 4. The `!!` on the order id stays, so a missing extra still throws. The `data as Serializable` cast also remains, and it only holds if OrderDetailsData implements Serializable. The same sweep covers FragmentCommodity, ReleaseCommodityActivity and IntegralConversionActivity. In IntegralConversionActivity, `Class.forName` on a hard-coded class name becomes `IntegralDetailActivity::class.java`, so a renamed class breaks the build instead of failing at runtime.

A test should check that each `ConstantOther` value matches its old literal. It should launch OrderDetailActivity with an id under `FIRST_PARAM` and confirm that `orderDetails` receives that id. It should also confirm that a successful rob posts an event whose type equals `RX_ORDER_ROB`.